The track-format type goes by the unclear name ng0 across the sink interface, its implementers and tests. The codec-level decryption descriptor is taking the name CryptoInfo, which collides with SampleSink's own nested CryptoInfo. We want readable, unambiguous names so sink signatures say what they carry.

SampleSink extends tm2. It declares copySampleData, commitSample and setFormat, and its default overrides c, d and f forward to them. Formats arrive as ng0, and samples carry a nested, empty SampleSink.CryptoInfo. The format class is becoming Format, with a Format.Builder, and the class av, described as how an encrypted buffer is decrypted, is becoming CryptoInfo. Leaving the nested class as CryptoInfo would probably cause clashes or confusion wherever both are in scope, such as MediaCodecAdapter.m next to sink code. So I rename the nested one to CryptoData. Renaming the codec-level one instead would work against its MediaCodec-facing role.

The forwarding behaviour stays as it is. Only types and parameter names change. tm2's d and f signatures need to match, along with BufferedDataReader, mu2's builder calls, FrameListener, NoOpAnalyticsListener and the Kotlin test's anonymous tm2. The FLV test should still compile and show that d receives SampleSink.CryptoData? and that f receives the built Format.